The spinner dropdown code in the account view refers to the support library's popup list through meaningless names such as `cz`, `i()`, `a(...)` and `c()`. Readers cannot tell what the popup does. It should use the public, documented popup API so it is readable and survives support library updates.

SpinnerItemClickListener holds a reference typed as `cz` from the v7 widget package. When an item is clicked, it sets the chosen string from `editText.items` into the edit text, moves the cursor to the end, and calls `popup.i()`, whose meaning is unclear. In SpinnerEditText the same object is built and configured through a chain of overloaded `a(...)` calls, then `c()` and `m()`. This is really a ListPopupWindow, so I'll type the field and constructor parameter as ListPopupWindow and make the close call `dismiss()`. Relying on these short names is fragile, because they can mean something else in any support library release.

The listener and its only caller have to change together, because the constructor signature changes. In SpinnerEditText I'll use setBackgroundDrawable, setAdapter, setAnchorView, setModal, setOnItemClickListener, show and getListView. I'll also replace the drawable lookup with `ContextCompat.getDrawable`. Other files that still reference `cz` probably need a look too. Behaviour should not change. A test should check that tapping an item fills the text, places the cursor at the end, and closes the popup.